The navigation handler for the main activity is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names instead of the standard AndroidX and Kotlin ones, so nobody can tell at a glance what it does. This covers finding the nav host fragment, getting its controller, and registering a back-press callback. I want the class to read as ordinary AppCompat/Navigation code, with the same behaviour as today, so that it matches the related activity and back-callback classes and can be reviewed, debugged and extended safely.

Right now `NavigationHandler` holds its activity as `androidx.appcompat.app.i_2` and its home back action as `a_2<w_2>`. Its constructor takes a `BaseMainActivity` and a `CloseAppDialog`. `attachNavController` calls `activity.B().Q(Ids.fragmentContainerView)` and checks that the result is a `NavHostFragment`, throwing `IllegalStateException("NavHostFragment not found!")` if not. It then gets an `N_2` through `g()`, builds a `HomeBackCallback`, and registers it through `activity.a().f(activity, backCallback)` before it hands the controller to the `MainActivityResultCallback`. The logic is fine. The names are the problem: they hide that these are the support fragment manager, `findFragmentById`, `getNavController`, and the `OnBackPressedDispatcher`'s `addCallback`.

I plan to swap each unclear name for its real API name. That means `AppCompatActivity`, `Fragment`, `NavController`, and `Function0<Unit>` for the home back-press action. I'll keep the control flow exactly as it is. The static accessors `getActivity`, `getLog` and `getOnHomeFragmentBackPress` stay, because `HomeBackCallback` calls them. `getOnHomeFragmentBackPress` now returns the typed `Function0<Unit>` rather than a raw type. Widening the constructor parameter to `Function0<Unit>` means the handler no longer depends on `CloseAppDialog`. I still need to check how `BaseMainActivity` builds the handler, and whatever it passes has to be a `Function0<Unit>`. I'd rather not add a custom interface. The back action is just a no-arg call, and the Kotlin function type is what the rest of the code already uses.

Several things must not change. The activity stays the lifecycle owner for the callback, so the dispatcher still removes it on destroy. Registration still happens before `callback.invoke(navController)`. The missing-fragment case still throws the same message. `HomeBackCallback` has to move to `OnBackPressedCallback`, `handleOnBackPressed`, `getCurrentDestination`, `getId`, `popBackStack` and `setEnabled` at the same time so the two classes agree on `NavController`. `BottomNavSetup` and the Hilt base activities are getting the same cleanup.

A test should cover three things. With no `NavHostFragment` in the container, the method throws. With one present, the callback is registered on the dispatcher before the result callback gets the controller. A back press on `Ids.homeFragment` calls the supplied `Function0` and does not pop the stack.